Tests that drive the game through the HUD's shop must open the shop and choose a tab by hand. At the moment only the construction test does this, with its own shop-click, pause, tab lookup by index and second pause. The production test now also needs to buy a sawmill from the factories tab. The test host should offer one reusable way to open the shop on a chosen build-menu tab, so tests don't copy this sequence or let their copies drift apart.

Right now ConstructionTest opens the shop itself. It clicks StandardHud's shop button and runs the host for 0.3. Then it finds the tabs ViewGroup in ShopWindow by R.id.tabs, clicks the ShopTab whose getIndex matches BuildMenuType.BM_HOUSES.getId(), and runs again. ProductionTest needs the same steps for BM_FACTORIES before it calls GameHost.buyInShop on the sawmill. GameHost already holds helpers like buyInShop that work on the open shop, so a static openShop(BuildMenuType) there belongs with them. It can reuse run() for the pauses. Once ConstructionTest uses it, that test no longer needs its ViewGroup, R, ShopTab and ShopWindow imports.

I am moving the loop over as it is. It clicks every tab whose index matches and does not stop at the first. It also casts each child to ShopTab, which assumes the tabs container holds only ShopTab views, as the inline code already did. If no tab matches, nothing is clicked, and the later buyInShop would probably fail then. I keep that failure where it shows up rather than adding a check here. The method throws InterruptedException because run() does. The tests that cover it are ConstructionTest, which must still build a house through BM_HOUSES, and the new sawmill step in ProductionTest, which buys building 21 through BM_FACTORIES.